The upgrade-active screen calls its skin, refresh-layout and Rx APIs through short, unclear method names such as `SkinCompatResources.h().b(...)`, `refreshLayout.p()` and `.b0(...)`. Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented APIs. They should use the readable public method names, with the screen's behaviour unchanged, so the code can be read, reviewed and maintained.

This activity does three things through unclear short names. It colours the tag text with `SkinCompatResources.h().b(R.color.color_theme_color)`. It ends the pull-to-refresh in both `onFail` and `onSuccess` of the conversation observer with `refreshLayout.p()`. It subscribes to `goChatRoom(conversation)` with `.b0(...)`, passing a lambda for the room id and a `ChatRoomErrorHandler`, and keeps the result in `disposable` so `onDestroy` can cancel it. I want the documented names instead: `getInstance().getColor(...)`, `finishRefresh()` and `subscribe(onNext, onError)`. The behaviour stays the same. I am only renaming, not reworking, because the surrounding logic is left alone, including the empty-data path that can leave earlier rows in the adapter.

The risk is a wrong mapping. `p()` must be `finishRefresh` and not `finishLoadMore`. The two-argument `b0` must be the consumer form of `subscribe` that returns a `Disposable`. If it is, `disposable` keeps its type and `onDestroy` still works. Other screens, such as the celebrity fragments and the tab indicator adapter, use the same kind of calls and get the same renaming. Any remaining short names elsewhere still need a look. A test should check three things: the refresh spinner stops on both success and failure, the tag takes the theme colour, and a pending room request is disposed on destroy.